The detailing screen's "Pay" button has to keep opening the payment bottom sheet with the same payment info, auto-payment, configuration item, no terminal commission and the non-common flag. The payment bottom fragment now takes these inputs through setter methods, and the screen's current assignments no longer match that.

Right now the pay handler in DetailingFragment builds a PaymentBottomFragment and assigns paymentBaseInfo, autoPayment, configurationItem, paymentTerminalCommission (null) and argCommon (false) as Kotlin properties. Then it commits the fragment with commitNow, so the views the child adds are already in the hierarchy for the findViewById calls that follow. The fragment now exposes these inputs as setPaymentBaseInfo, setAutoPayment, setConfigurationItem, setPaymentTerminalCommission and setArgCommon. Property syntax probably stops resolving because there are no matching getters. I will call the setters directly, pass the same values in the same order, and make every call before the transaction.

I could add property wrappers back onto the fragment instead. But Java callers such as the new SummaryFragment also hand it payment data, and one setter-based API is simpler than keeping two styles alive. Other Kotlin callers that still use property assignment need a look. A test should pin down that tapping Pay opens the sheet with the given info, auto-payment and configuration item, a null commission, and argCommon false.